On the edit personal info screen, several fields are pre-filled with the wrong registration data. The date of birth field shows the IBAN. The street and postal code fields have their values swapped. Each field should show its own value from the registration form, so users can review and edit their real details.

At the moment bindDateOfBirth fills dateOfBirth from view.getRegisterForm().getIban(). That is plainly the wrong getter. bindAddress also puts getZipCode into street and getStreetName into postalCode. These look like copy-paste mix-ups, and houseNumber is the only address field bound correctly. The address fix is just swapping the two getters. For the date, the form keeps day, month and year separately through getBirthDateDay, getBirthDateMonth and getBirthDateYear. I will hold the form in a local RegisterViewState and join the three parts as day/month/year, which needs an import of that type.

One edge case is when the birth date parts are unset. Plain string concatenation would then show "null/null/null" or zeros, depending on their types, which I still need to check. Zero-padding is not applied either. It is also worth checking whether the parser for the dateOfBirth field expects this exact format. A test should pin each bound field to its matching form getter and check the joined date string for a known day, month and year.